Style keeps its pictures as a raw ArrayList, and both the getter and the setter use the raw type. Callers can't tell what the list holds, so they have to cast and get unchecked warnings. The pictures list should be typed as a list of Pictures, the same way other entities type their picture lists.

Today Style declares pictures as a raw ArrayList, and getPictures and setPictures pass that raw type through. Every caller that iterates it has to cast each element to Pictures. The compiler can't stop someone from putting something else in. The element type is surely Pictures: entities like Host already hold ArrayList<Pictures> and fill it from a "pictures" JSON array. I'll parameterise the field, the getter and the setter as ArrayList<Pictures>. I'll keep ArrayList rather than widening to List so existing callers and serialization keep their shape.

The parsing code in the constructor probably adds Pictures objects already, so it needs only a check that it compiles cleanly. Callers that pass a raw list into setPictures will still compile, with an unchecked warning. Callers that cast elements can drop the casts, but that is not required. The constructor's documented null behaviour, where a null argument leaves all fields null, stays as it is. A test should check that the parsed pictures come back as Pictures instances.